The Koin view-model providers for filter product location, filter product, search results, store address and variant product each copy every resolved interactor into a local variable before passing it to the constructor. That is noise and adds names that drift from the parameter names. Each interactor should go straight from the scope into its named argument, and behaviour must not change.

Right now FilterProductLocationViewModelProvider.invoke pulls four interactors from the scope into locals, namely setDateRequestRegionInteractor, getDateRequestRegionInteractor, getRegionBuyerFromServerInteractor and getRegionByTypeInteractor. It then passes them by name to FilterProductLocationViewModel. The last one already has a different name from its parameter, regionsByTypeInteractor, and that gap is the sort of drift the locals invite. The other providers do the same thing. VariantProductViewModelProvider even carries a comment explaining that orderInteractor feeds orderConfirmationInteractor, and that comment is only there because of the local. I will put each scope.get call inline as its named argument and delete the locals. In the variant provider I will rewrite the comment so it just says that named arguments keep each interactor on its parameter.

Kotlin evaluates arguments in order before the call, so every lookup still happens before construction. A missing definition still makes Koin throw with no view model built, and the existing comments stay true. The definition parameters stay unused. I will keep named arguments rather than positional ones so that reordering the constructor still needs no change here. A test should resolve each view model from a module that has all of its interactors, check that the constructor got the right instance for each parameter, and check that leaving one out still throws.